In the Financial Report's year view, exporting to CSV puts the "Total Profit / Loss" amount in the wrong column when the year shows a profit. Loss and zero years already keep it in the seventh column. The profit row should match, so spreadsheets read the total consistently.

The year view of the Financial Report, opened from Reports for Elm House, exports a CSV whose last line is the "Total Profit / Loss" row. By the task's account, the loss and zero variants of that row already put the amount in the seventh column. The profit branch probably writes a different number of empty cells, which shifts the amount out of the column the other rows use. The export code needs a look so the profit branch pads exactly like the others. Ideally all three cases share one path, so they cannot drift apart again.

I am pinning this down in the existing year-view test rather than in a new one. That test already has a profitable year set up, which is the exact case that is wrong. After "menu Export", I take the path from the "exported successfully at " message and read the file's last line. I check that it matches a quoted label, then five empty quoted cells, then a quoted amount made of digits, dots and commas. Then I tap OK to dismiss the dialog so that the previous and next year navigation continues as before.